Click handlers and runnables across the app check their owning activity or adapter with a Kotlin runtime null helper under the label "this$0". That adds a dependency on the Kotlin intrinsics class to plain Java code and does no real work. Those checks should go, with behaviour otherwise unchanged.

In ItemClickListener, onClick copies the adapter into a local called owner. It then calls Intrinsics.checkNotNullParameter(owner, "this$0") and only after that dispatches on position, opening GooglePlay for 0 and so on. The adapter is a field of the listener, so the check probably never fails in practice. It is the only reason this file imports kotlin.jvm.internal.Intrinsics. I'm dropping the call and the import so the class is plain Java. The same check goes out of the other listeners and runnables. Some of them keep the import because they still call throwUninitializedPropertyAccessException for an unset binding or media player, so I only remove the import where nothing else uses it.

One edge case changes. If owner were ever null, the first failure would come from reading owner.context, not from the intrinsic, which matters only for position 0 to 4. The position dispatch itself stays exactly the same. A test should confirm that each position from 0 to 4 still starts its destination and that other positions still do nothing.